Every screen passes the literal 42 as the data-binding variable id for its view model. That number is whatever the binding generator assigned to the viewModel variable last build. If the set of binding variables changes, it can shift, and screens would stop binding their view model with no compile-time error. The id should track the generated value automatically.

Right now TipsDetailActivity.createLayer calls builder.setViewModel(TipsDetailViewModel::class.java, 42). The same literal sits in many other activities and fragments, such as DebugActivity, MainActivity, MoreFragment, TipsFragment, SearchActivity and EmergencyActivity. One of them, OfflineManageActivity, even has a comment saying 42 is the binding variable id of the view model. Generated BR ids are assigned from the set of binding variable names, so adding or removing a variable anywhere can renumber viewModel. The hardcoded value would then point at the wrong variable. The fix is to reference the generated constant BR.viewModel from au.gov.belleren.ffm.mte.android, next to the R import that is already there.

I'll change every setViewModel call site the same way, not just this file, and I'll search the project for any I miss. There are other magic ids I'm leaving alone: the 7 passed to setDatabindingComponent and the 16 in setLifecycleVariableId. They probably have the same problem but belong to separate work. The OfflineManageActivity comment about 42 also goes stale after this change and needs fixing. A compile check is the main guarantee. A test that a screen's layout receives its view model would pin down the behaviour.